The schema compiler ignores xs:redefine: it skips the element's whole subtree. A schema that redefines another document's types or attribute groups therefore validates as if the redefinition were absent. The redefined document is never read, its components are missing, and no error is raised. I want redefine to work as the XML Schema spec describes. It should read the referenced document and replace its simple types, complex types and attribute groups with the redefined versions, each built on its original. It should also report a location that cannot be read and a redefinition that does not derive from the component it replaces.

Today SchemaCompiler says in its own class comment that a redefine element is not read and its subtree is skipped. So a schema whose only content is an xs:redefine ends up with no team element, no Person and no Size. The redefining children are silently dropped, and nothing tells the author. Load errors for other load types are already reported. In the load-failure path, IMPORT gets its own importSchemaError. For a document that is not a schema, IMPORT gets importNotSchema, and everything else falls to the generic branch.

The plan is for redefine to load its document the way include does, under a new REDEFINE load type, and to queue the children as redefinitions. The symbol table then checks those redefinitions when it compiles. I could instead rewrite the components while reading the redefine. But the self-reference in a redefinition (base='Size' inside a redefined Size, ref='Stamp' inside a redefined Stamp) has to resolve to the original. That is only possible once the original document is fully in place, so the check belongs with compileAll. I need a K_REDEFINE element kind. I also need an m_isUnread flag so that a failed load is remembered for the later redefine checks, and an m_redefinedGroup for group redefinition. Only m_redefinedGroup needs resetting in initialize. In the load-failure path, REDEFINE gets a redefineSchemaError, and a non-schema document gets redefineNotSchema.

There are some edge cases. Under a redefine, a child that is not a redefinable component and not an annotation must be refused with invalidRedefine. The annotation exception matters. A missing file gives src-redefine.2.1, and it probably also gives src-redefine.1 once the children have nothing to redefine. That pair is what I expect the test to see, and m_isUnread is probably what ties the two together. A redefinition whose base is not the original type, such as a Size restricting xs:int directly, must fail src-redefine.5.

For the tests, I write BASE to base.xsd. It holds a Size restriction of xs:int bounded 1 to 100, a Person with a name, a Stamp attribute group with a by attribute, and a team element using all three. The redefining schema narrows Size to at most 10, extends Person with a role, and grows Stamp with a required on date. Four documents then pin the behaviour. A fully conforming one passes. A size of 50 fails maxInclusive against 10, which shows the redefinition took effect and not just the original. A member without role fails as incomplete. A team without on fails as missing the required attribute. The same documents against BASE alone must fail differently: on is unknown in the three documents that carry it, and role is not accepted. That proves the differences come from the redefine.

A second test covers the errors. Redefining none.xsd must report src-redefine.2.1 and src-redefine.1, and restricting xs:int in place of Size must report src-redefine.5 naming simpleType Size. I build the redefine location from m_dir as a file URI so the test stays independent of the working directory.